Memory and zone access still goes through the old radio database class, even though the app now keeps its local data in a single channel store that the rest of the app is moving to. The delegate that counts all memories, counts zones, counts memories in a zone and loads every memory should read from that same store. Then counts and lists match what other screens see, and the old class can be retired.

Right now the delegate holder casts its delegate to DmrDatabase in four places. countAll calls countAllMemories on it, and loadAll calls loadMemories. countZones and countMemoriesInZone use getReadableDatabase from it to run raw COUNT queries over the memories table. Those queries filter on deleted = 0, and the per-zone one binds the zone name as an argument. Other parts of the app now use ChannelController through RadioApp.localDb, including the zone click listener, the callsign lookup and the background task's memory read and save paths. If the delegate stays on DmrDatabase, the cast fails or it reads from a different object than the rest of the app. So each cast becomes ChannelController. countAll moves to countActiveMemories. The name suggests it counts only non-deleted rows, like the two raw queries do, but I still need to check that. The raw SQL, the bound zone argument and the empty-cursor fallback stay as they are. That only works if ChannelController is still a SQLiteOpenHelper, which I should confirm.

I'm not routing the zone counts through new controller methods, because the queries already work and that would widen the change. The code that builds this holder probably needs its delegate switched to localDb, and that still needs a look. Tests should pin down three things: countAll leaves out deleted rows, countZones counts each zone name once and returns 0 with no rows, and countMemoriesInZone works with zone names that contain quotes.